The mock-PDS switch is still read from `CheckoutRepository2` by the checkout and payment code, even though that holder of shared checkout state is being moved to a base repository. Every mock-mode check should read the flag from its new home. The app must build, and mock checkout must behave the same as before.

`DigitalAuthCoroutine` imports `CheckoutRepository2` only to read `isMockPdsEnvironment`. When the flag is set, it skips the network call and runs `GooglePayMockErrorJob` on a main-dispatcher scope. The same pattern recurs in card auth, card tokenize, payment request, credit, promo code, click-and-collect and cart fetch. The flag now lives on `BaseCheckoutRepository`, so I point the import and the check at that class. I would rather not keep a forwarding alias on `CheckoutRepository2`. Keeping two names for one switch invites drift.

The branch bodies stay as they are, so mock behaviour should not change. I still need to check that `BaseCheckoutRepository.isMockPdsEnvironment` is a static-style member reachable through the class name. I also need to check that whatever sets the flag now writes to the new location, probably in code I haven't looked at yet. A search for leftover `CheckoutRepository2.isMockPdsEnvironment` references should come back empty. A test should set the flag and confirm that the mock job runs and no network call is made.